The factory method getInstance in AnimeInfoClient builds its instance in a local variable named animeEpisodeClient. That looks like a copy-paste leftover from an episode client and misleads anyone reading the code. The local should be named after the class it holds, so the factory reads clearly and matches the rest of the cleanup. Behaviour must not change.

Right now getInstance creates a new AnimeInfoClient and stores it in a local called animeEpisodeClient. Through that local it sets the context, creates the AsyncHttpClient and adds the session_token, request_reference_id and request_datetime headers. It also builds the ProgressDialog with its "Loading" title and "Wait while loading..." message, then returns the object. Nothing is wrong with what it does. The name just points at the wrong type, probably because the code was carried over from an episode-related client.

I'm renaming the local to animeInfoClient everywhere inside the method and leaving every statement, header value and dialog string exactly as it is. The variable is method-local, so no caller or other file depends on its name, and no wider refactor is needed. This fits with the other vague local names I'm tidying elsewhere, such as ii becoming intent and dialog1 becoming shareDialog. A test only has to confirm that getInstance still returns a client with the same headers and a configured progress dialog. In practice, compiling cleanly is the real check that no old reference is left behind.